The generated data-binding class for the payment-selection dialog, and its sibling binding classes, call inherited helpers through short, unclear names (`n`, `i`) rather than the data-binding library's named methods. These calls probably fail to build. The deprecated inflate and bind entry points should work through the library's real helpers, with behaviour unchanged.

In DialogPaymentSelectionBinding, the deprecated `inflate(inflater, root, attachToRoot, component)` casts the result of `n(...)` with `R.layout.dialog_payment_selection`. The deprecated `bind(view, component)` casts the result of `i(component, view, layoutId)`. It is unclear what `n` and `i` are meant to be. They probably do not resolve against ViewDataBinding. The intent fits its protected static `inflateInternal` and `bind(Object, View, int)`, so I point the calls at those directly. I keep the same arguments, argument order, layout id and cast. I do not add local aliases named `n` and `i`, because that would keep the unclear names. One thing to check is that `bind(component, view, R.layout...)` resolves to the superclass's static (Object, View, int) overload. It must not land on this class's own `bind(View, Object)`. The three-argument shape should make that unambiguous.

The same rename applies across the other binding classes. Classes with included layouts also call `s(...)` in their constructors, and that should become `setContainedBinding`. A test should inflate dialog_payment_selection through the deprecated path and get this binding type. It should also confirm that binding the resulting root view returns a binding of the same type.